PlayFragment's "no game selected" dialog, and several other screens and adapters, refer to layouts, view ids, strings, drawables and colors by raw integer literals. Nobody can tell which resource a number means. The numbers also break without warning whenever resource ids are regenerated. References should go through the app's named resource identifiers instead, so the code is readable and stays tied to the right resources. Runtime behavior should not change.

In PlayFragment, when gameSrc is null or blank, the code inflates a dialog layout by a bare integer. It then looks up three children by number through ViewFinder.findChildViewById: a confirm Button, a message TextView, and a third TextView that is only checked for presence. It sets the message text by another literal. missingId tracks which lookup failed so that the error names the first missing view. Because every id is hard-coded, nothing ties these numbers to dialog_no_game, dialog_ok, dialog_text, dialog_title or no_game_message. Any change to the resource table would silently point at the wrong thing.

The fix is to import org.brameza.defas.R and swap each literal for its named field. I keep the structure as it is: the nested null checks, missingId being assigned before each lookup, and the cast of the root to ConstraintLayout that throws ClassCastException if the root is not one. Reworking that into a generated binding is a separate, larger change, so this stays a purely mechanical substitution. The same substitution is needed wherever else literals appear, including RatingDialog, ModViewHolder and ModAdapter. Each of those needs its own R import too. I must map every number to the correct name, for example the id assigned to missingId and the one passed to the lookup right after it must be the same name.

A test should inflate the no-game path and check three things. The dialog shows the no_game_message text. The OK button is found. If a child is missing, the reported id equals the named one, and that id is the first missing child in the order button, message, title.